When the app open ad at launch closes or fails to show, the landing screen jumps straight to the next screen. It skips any post-ad handling the landing activity should do. All app open and app open interstitial callback paths should hand back to one shared post-ad step. The "already stopped" check should rest on the activity's real lifecycle state.

Today AppOpenAdCallback calls LandingActivity.openNextScreen() from both its failure method, named only `a`, and onAdClosed. The interstitial callback does the same in onAdClosed and onAdFailedToShow. Navigation is therefore wired into each ad outcome, and LandingActivity never gets one place to run follow-up logic after the ad. I route all four paths through a single afterShowAppOpenAd() on the activity. That method probably ends up calling openNextScreen, but I still need to check it in LandingActivity. I also rename `a` to onAdShowFailed so the override says what it does, which means the interface com.adtiny.core.b.o_2 must declare that name.

The close path skips navigation when the activity is stopped, because the ad may have been closed by a file intent. Right now that test reads a hand-kept isStopped field. Asking getLifecycle().getCurrentState().isAtLeast(STARTED) gives the same meaning without the field drifting out of sync. Tests should check three things: a close while the activity is at least STARTED calls afterShowAppOpenAd, a close below STARTED does nothing, and every failure path still goes to afterShowAppOpenAd.